The reflection helpers in ReflectUtils still wrap their arguments by hand. They pass explicit empty Class and Object arrays, or single-element arrays, to getMethod, getDeclaredMethod and invoke, even though these calls are varargs. The result is noisy and harder to read than the rest of the codebase, which is being cleaned up to the same idiomatic style. The goal is for these helpers to read as plain, idiomatic Java while keeping every lookup and invocation behaving exactly as it does today.

Right now ReflectUtils builds arrays by hand for reflective calls that already take varargs. The proxy helper looks up the method with new Class[]{interfaceClass} and invokes it with new Object[]{newProxyInstance}. invokeNoArg and invokeStaticNoArg pass new Class[0] to the lookup and new Object[0] to invoke. Java builds these arrays itself, so the manual wrapping adds only clutter. Other helpers in the project are getting the same treatment, such as dropping temporary result variables and string builders, so this file should match.

I will pass the arguments directly. A single Class argument to getDeclaredMethod becomes a one-element array, and calling with no extra arguments becomes an empty array. That resolves the same method as before. The one case to check is invoke with a lone argument. If that argument were typed as Object[] or were null, Java could treat it as the whole argument array instead of wrapping it. Here newProxyInstance is declared as Object and is never null, so it is wrapped as one argument, as intended. invoke(null) in the static helper is unambiguous, because the null is the receiver and no varargs are given. I am deliberately leaving invokeMethod and invokeStaticMethod alone, since they already forward caller-supplied arrays.

Behaviour must stay identical, so the existing exception types and setAccessible calls remain. A test should cover the following:
- invoking a public no-arg method through invokeNoArg
- invoking a private static no-arg method through invokeStaticNoArg
- calling a private single-parameter method with a proxy, confirming the proxy arrives as the one argument and the handler sees calls on it